Cancelled or failed Facebook cloud purchases should report the developer payload the game passed when it started that purchase. Today the callback does not use that remembered value, so games cannot match the failure to their own order. Product requests should also keep working now that each request item is a SKU paired with its type string.

Right now the failure callback near the end of the purchase flow builds its result from `item.getSku()`, `item` and `mrgsError`, and takes the payload from `item.developerPayload`. That field belongs to the item object, not to what the game passed when it started the purchase. For an unpaid or cancelled purchase the store has probably not echoed a payload back, so the game gets a value it cannot tie to its order. I will look the payload up in `payloads` by `item.getSku()` and fall back to an empty string when nothing was stored, so the callback never gets null. One thing to check: if two purchases of the same SKU overlap, a per-SKU lookup may return the wrong payload, or the second may overwrite the first.

Separately, `MRGSBankProductsRequest.getItems()` now yields SKU/type string pairs. `ProductCollector` reads them as `MRGSPair<String, String>` too. So the invalid-products loop here must iterate with that type; only `product.first` is used, so the loop's behaviour does not change. Tests should pin two things. An unknown SKU such as "fb.unknown" must land in the invalid items. A cancelled unpaid purchase must come back with the exact payload supplied at purchase time.